After the user approves in WeChat, the WeChat entry screen misbehaves in two ways. When an account is being bound, it shows "绑定成功" and closes after a fixed delay without waiting for the server, so a failed bind still reports success. When a WeChat login or bind fails at any step (no token, no user info, our own server down or refusing), the screen usually says nothing and stays open over the login page. It should say "绑定成功" only once the server has stored the binding. Any failure should show "微信登录失败" and close the screen.

Today `onResp` with `ERR_OK` and `type == 1` calls `getAccessToken(resp)`. If `AbroadApplication.nub == 2` it then immediately shows "绑定成功" and posts a `finish()` 1500 ms later. None of that depends on what the token request, the user-info request or our own server answer. It also reads "openID" from `SpUtils` into a variable that nothing uses. The bind can therefore fail while the user is told it worked. The openID only reaches `SpUtils` if the server path succeeds, so the toast and the stored state can disagree.

The failure paths are just as weak. In `getAccessToken` and `getUserInfo`, both `onFailure` and the `JSONException` catches only print. In the two server calls, `onError` is empty and the `JSONException`/`IOException` catches only print. Only the "not successful" branch shows "微信登录失败", and it never closes the screen. The user is left on a blank entry activity with no feedback. The token and user-info callbacks come from OkHttp, which does not call back on the main thread. A toast or `finish()` from there needs to go through the UI thread.

I want one private failure routine that posts a "微信登录失败" toast and `finish()` via `runOnUiThread`. Every failure point in the chain calls it: each `onFailure`, each caught exception, each `onError` and each server "not successful" branch. I considered inlining a toast at each site, but there are many sites and the threading rule would be easy to get wrong in one of them. Posting to the UI thread is harmless even where a callback may already be on it. For binding, I drop the early toast and the delayed finish. The "绑定成功" toast and `finish()` move into the success branch of the bind call, right after the telephone, userId and openID are saved. The screen then closes on the server's answer in both modes, which is what the comment at the `getAccessToken` call will say. The login success path probably already closes the screen, but I should confirm that.

There are edge cases. A failure can arrive after the activity has already been closed by something else. The toast would still show, and `finish()` on a finishing activity is harmless. I also need to make sure no path can end without either closing or reporting. The `JSONException` in `getAccessToken` and the empty `onError` bodies were such paths. The other `type` values still call `finish()` directly and stay as they are.

Tests should pin this down. A failed bind must end with "微信登录失败", the entry screen finishing, and no "绑定成功" toast at all. A successful bind must show "绑定成功" only once the server holds the new `wxOpenId`, and the screen must close. For login, taking the WeChat API down and, separately, our own base server down should each end with the failure toast and the entry activity finishing, while the login activity underneath stays open. Because these tests depend on asynchronous answers, they should wait for `isFinishing()` rather than assert right after `onResp`.